When a nested graph is created and the nesting type hierarchy has more than one root, the new nesting comes out untyped. It should start with a root nesting type already set, so users need not assign one every time. Hierarchies with no roots keep creating untyped nestings.

In the nested graph factory, after adding the display properties, I fetch the NESTING_TYPE_HIERARCHY property from the editor's vocabulary and call getRoots. The code presets a TypeProperty and a DISPLAY_TEXT label only when roots.size() == 1. Because of that, one extra root-level nesting type, such as a second ntype next to "Nesting", leaves every new nesting untyped. The condition is stricter than it needs to be, and loosening it to size at least one is the smallest fix. The case with no roots still produces an untyped nesting. With several roots, elementAt(0) is used, so the order from getRoots decides the winner. I still need to check whether that order is stable. The comments should say this.

A test should load a sample with two root ntypes and nest a graph on a concept. It should then check that the nested object's type holds exactly one type, the preset one, and not zero.